On the points-details screen, two things go wrong. First, when a pull-to-refresh comes back empty, with a non-200 result, or with nothing at all, the old rows stay on screen under the "no content" footer, so the user sees stale entries. Second, when a load-more request fails, the page counter has already moved forward and the list's load-more state is never told about the failure. That can skip a page on the next attempt, and the load-more footer may be left in a broken state. Refresh should clear the list when there is nothing to show, and a failed load-more should be retryable without losing a page.

Right now `onRefresh` resets `page` to 1 and fetches the first page. `onLoadMoreRequested` increments `page` before it fires its request. For the first page, the success handler only sets data on the adapter in the branch that has items. The empty-list branch, the non-200 branch and the null-bean branch all just swap the footer to `viewFooter` and set the state view to CONTENT. None of them touch the adapter's data, so whatever was loaded before is still displayed. The failure callback is shared by both presenter paths. It only calls `mRefresh.refreshComplete()` and shows a toast, so after a failed load-more `page` is one ahead of what is actually loaded, and `iAdapter` is never told that the load ended.

For the stale rows, I'll give the adapter an empty list through `setNewData` in each of the three "nothing to show" branches of the first-page success handler, before the footer change. Setting data to empty is simpler than trying to remove items, and it matches how the adapter is already fed new pages.

For the failure, the callback can't tell which request failed, because both paths forward errors to the same method. I'd rather not change the presenter signature, so I'll track it in the activity with a boolean flag. `onLoadMoreRequested` sets it to true, and both `onRefresh` and `onSuccessMore` set it to false. In the failure callback, if the flag is set, I clear it, decrement `page`, and call `iAdapter.loadMoreFail()` so the adapter shows its retry footer. The next scroll or tap then requests the same page again. Resetting the flag in `onRefresh` matters. If a refresh starts while a load-more is pending, a later failure shouldn't roll back `page`, which is now 1. There's still a race if the stale load-more response comes back after the refresh. Handling that properly would need request cancellation, and I'm not adding it here.

A test should cover three cases. A refresh that returns an empty obj list, a non-200 code, or null should leave the adapter with zero items and the footer visible. A load-more failure should leave `page` where it was before the request, call `loadMoreFail`, and make a retry request the same page number. A first-page failure should not change `page` or call `loadMoreFail`.